This live-room entry class imports Kotlin runtime types from packages that don't resolve, such as at.Intrinsics, ns.Lazy and zs.Function0. It should compile against the real Kotlin standard library, in line with neighbouring classes moving to kotlin.* packages at the same time.

The class pulls DefaultConstructorMarker and Intrinsics from at, Lazy, LazyKt, LazyThreadSafetyMode and Unit from ns, and Function0 from zs. These short package names don't match the Kotlin runtime. Sibling classes in the live-room and syvavia code are being switched to kotlin.jvm.internal, kotlin and kotlin.jvm.functions at the same time, so this class has to follow or it won't link against them. The simple class names stay the same, so I only need to fix the imports. I'm keeping the app.*, com.hou.ev and sensorsdata imports untouched.

Other files also rename member calls, for example Intrinsics.b becoming areEqual and Reflection.b becoming getOrCreateKotlinClass. I still need to check whether this class calls any Intrinsics or LazyKt methods by short names and update those too. If I miss one, compilation should fail, and a clean build that opens a live room is the check.